The image upload in SubmitFragment always posts to a hard-coded production address. The app cannot be pointed at a local or test server. It should honour the velsatia.server system property, the same way other requests do, so uploads can be exercised against another host without editing code.

Right now the upload method builds its HttpPost straight from a fixed string: the demo.php path on the production host. Nothing can redirect it. The application's Volley queue is being built on a HurlStack with a rewriter that reads the velsatia.server property. When the property is set, the rewriter swaps the scheme and host for that base URL and keeps the raw path and query. When it is unset, the URL is left unchanged. This upload goes through DefaultHttpClient, not Volley, so it skips that hook, and it would be the one call still reaching production.

I could read the property inline here. Instead I'll call ServerUrlRewriter.rewriteUrl on the literal, so the replacement rule lives in one place. With the property unset, behaviour is identical to today. Other direct HttpClient calls elsewhere probably need the same treatment and still need a look. A test should check two things. With the property set to a local base, the post goes to that base plus the webroot demo.php path. With it unset, the URL is untouched.